The ruin plant cleanup scans upward over a hard-coded height margin that is meant to match how tall distortion sapling vines can grow. If the vine height limit changes, vines above the scanned range stay on the ruins. The cleanup should always cover the full vine reach.

At present, DistortionRuinPlantCleanup works out a Y range that starts one below the ruin's bottom (method_35416() - 1) and ends at the ruin top (method_35419()) plus a literal 10 plus 2. Both ends are clamped to the world limits. The 10 appears to be the most a distortion vine can extend, but nothing ties it to the sapling's own growth rule. The comment above the range says "12 above its top" for the same reason. So if the vine limit is tuned, the cleanup quietly stops short, or it scans more blocks than it needs to.

My plan is to reference DistortionSaplingBlock.MAX_VINE_HEIGHT directly and import that class. I need to check that the constant exists and is accessible, and add it to DistortionSaplingBlock if it is not there yet. The vine growth logic should use the same constant, so the two stay in step. I will keep the +2 margin and the world-limit clamp as they are. The comment's "12" should be rewritten in terms of the constant so it cannot go stale. A useful test grows a vine to its maximum height on top of a ruin and checks that the top block is removed.